The recall-message manager no longer compiles against the updated HTTP client and message DAO APIs. Other message managers are already moving to the client's response-parsing call. Recalling a message and building a manager from a stored chat record should keep working as they do now.

The recall path sends a DELETE to recallMsg and reads the reply with getResult(). It then checks so.isOk() before backing up the text, saving the recalled state and posting the event. The private constructor that takes a MessageDao gets the chat type through chatRecord.getChatType(). The surrounding managers, such as EmojiPasteManager and ExpressionManager, now read sendSync results through parseResponse(), so getResult() probably no longer exists or is being dropped. The DAO accessor also seems to have been renamed to getType(). I am aligning this file with those calls rather than adding a wrapper or adapter that keeps the old names, because the other managers migrate directly.

Nothing else changes. The order of backup, save and post stays the same, and so does the setting of chatRecord after this(...). I still need to check whether parseResponse can return null where getResult did not, because so.isOk() is dereferenced without a null check. A test should cover a successful recall returning an ok response. It should also build the manager from a DAO and confirm that the ChatType resolves correctly.